The generated binding classes for our themed panels, scanner and icon rows do not line up with the data binding library. They import and extend a base type named p_2, fill their view slots through p_2.j, and override single-letter methods such as d(), g(), h(), k() and n(). None of these are the library's own names, so the classes do not build against the standard library. Each binding should use the library's real base class and method names, keep its current slot layout and dirty-flag behaviour, and let callers reach the layout's background view under the name the layout gives it.

ThemedPanelBinding extends BaseRowBinding. Its public constructor passes p_2.j(view, 8, null, viewsWithIds) into a private constructor. That constructor hands slots 2, 7 and 6 to the base, tags the bound views, and then calls m(view) and h(). The class overrides d() to run bindings and g() to report whether mDirtyFlags is non-zero. h() sets the flags to 2 and calls l(). k(int, Object) reacts to theme field changes. n(Object) registers the theme with o(value), stores it, sets bit 0, and calls b(1) and l(). It is unclear what these short names are meant to be. They don't match ViewDataBinding's API, so nothing guarantees that the library calls them.

I'm mapping each call to the library's name. mapBindings takes an extra leading binding-component argument, which I pass as null. m becomes setRootTag and h becomes invalidateAll. d, g, l, o and b become executeBindings, hasPendingBindings, requestRebind, updateRegistration(0, …) and notifyPropertyChanged. The signatures also change. setVariable gains a variableId parameter, and onFieldChange takes (localFieldId, object, i). The existing body still branches on i == 0, and i now sits in the third position. I want that branch checked against what the library actually passes there. I considered keeping a p_2 shim that forwards to ViewDataBinding. That would keep two vocabularies alive and still not guarantee real overrides, so I'm renaming outright.

The constructor reads backgroundView, but ThemedPanelBinding itself declares no field by that name. The base keeps slot 2 under another name, probably firstView. I'll add a public final backgroundView field and assign it from that base field, so the layout's name resolves on this class. ScannerBinding needs the same treatment from statusBarBackground, plus an explicit theme field. The slot count of 8 and all the indices stay as they are.

The sibling bindings need to move too. ThemeIconBinding and FaviconRowBinding currently compute mapBindings before calling super, which Java does not allow. They need the same split into a public constructor and a private one that ThemedPanelBinding already uses. ThemeIconBinding should extend ViewDataBinding directly, use SDK_INT for its version check, and call super(null, view, 1). The base classes BaseRowBinding and ThemedBinding probably need the same rename, and I still need to look at them.

A test should inflate the panel layout and check that backgroundView is the same instance the base received from slot 2. It should confirm that a fresh binding reports hasPendingBindings() as true until executeBindings() runs. After invalidateAll(), the flags should be 2 again. setVariable should store the theme, set bit 0, and return true. A theme field change on id 0 should mark the binding dirty.